The contract model class ContractCode is being renamed to ContractCodeData across the app. The fetch utility still imports and iterates ContractCode. It has to use the new name so the project compiles. Its behaviour when it saves fetched contract lists must stay exactly the same.

This utility walks each ContractList in the fetched ContractResult. For every instrument it copies desc and marketId from the parent list, overwrites the exchange ID, and builds pinyin and jianpin. The loop variable's type, the import and the Javadoc are the only places here that name the model class. Other classes already move to ContractCodeData: ContractDao, ContractListUtil, OptionalStockApi and LanrivanBinder. So this file has to follow, or it stops compiling against ContractList.getInstruments(), which probably now returns ContractCodeData elements. The Javadoc names the type too, so I update it to keep it accurate.

A type alias or a wrapper is no option in Java, and keeping both classes would split the Realm schema. A straight rename is right. I keep the variable name contractCode to keep the change minimal. The behaviour stays the same, including the documented throw when static data or a token's pinyin is missing. Any remaining references elsewhere, including Realm migrations for the renamed class, still need a check. A test should confirm that desc, marketId and exchange ID are still copied and that "Hu", "Tong" still yields "hutong" and "ht".